The application's concrete DI component now goes by the name ApplicationComponentImpl, but this use-case provider still casts its owner to the old AppComponentImpl type, so it no longer matches the component it is meant to serve and the build breaks. I want this provider brought in line with the new name, with the same behaviour: each kind returns the same dependency, fresh use cases where they are built today, and null checks where they exist today. This matters because dependency wiring across the app relies on these providers resolving against the real component.

Right now `get()` switches on `kind`, and every branch casts `this.owner` to `AppComponentImpl`. Kinds 0, 2 and 7 build a new use case on each call: `AnalyticsAuthorizationEventUseCase` from the authorization event repository provider, `GetCityByIdUseCase` wrapping a fresh `GetCitiesUseCase`, and `SaveAuthorizedCityUseCase` from `getAuthorizedCity()`. The other kinds fetch the session store, context, error handler, resource manager, router, session state and sync listener, and pass each through `Preconditions.checkProvided` before returning it. The default branch returns the sync listener. The only problem is the type name in the casts, in the local variable types and in the comment at the top of the switch. The component class has been renamed, so every one of those casts refers to a type that is going away.

The smallest correct fix is a straight rename inside each cast and each local variable type, from `AppComponentImpl` to `ApplicationComponentImpl`. I also want the comment to keep describing the ClassCastException risk accurately. I thought about keeping a thin `AppComponentImpl` subclass or alias so this file could stay untouched. Java has no type alias, though, and a subclass would make these casts fail at runtime against the renamed instance, so that option is out. I also thought about changing the declared type of `owner` so the casts could go away, the way `AppComponentSwitchingProvider` now stores its component field as `ApplicationComponentImpl` directly. I'm not sure what `owner` is declared as here or who constructs this provider, so I'll keep the field and the cast pattern as they are and only rename. That keeps the change mechanical and leaves the fail-fast cast behaviour unchanged.

The same rename has to land wherever the old name is used. `DependencyFactory4`, `NewsUseCaseFactory` and `AppComponentSwitchingProvider` all carry the same casts and comments and are being updated too. I should search the project for any remaining `AppComponentImpl` references, including constructors that create these providers, so that nothing still points at the old type. The accessors used here must exist with the same names and the same visibility on the renamed class: `getSessionStore`, `getContext`, `getErrorHandler`, `getResourceManager`, `getRouter`, `getAuthorizedCity`, and the `authorizationEventRepositoryProvider`, `localCityRepositoryProvider`, `sessionStateProvider` and `syncListenerProvider` fields. That is worth confirming rather than assuming.

A test should build the provider against a real `ApplicationComponentImpl` and check each kind from 0 to 8, plus one value past 8 that falls to the default. It should confirm the returned type for each. For kinds 0, 2 and 7 it should confirm that two calls give distinct instances, since nothing is cached. It should also confirm that a getter returning null makes `checkProvided` throw instead of handing out null. Beyond that, the project compiling with no leftover old-name references is the main guard.